Every Robolectric test that brings up the app or SDK, including the launcher test, has to make FileDownloader's separate-process download service answer its binding. Each test carries its own copy of the same setup block. This should live in one shared test-support place so the tests stay consistent and any later fix happens only once.

Right now AppLauncher.start begins by taking FileDownloadService.SeparateProcessService. It builds that service with Robolectric.buildService, creates it, calls onBind, and registers the resulting binder through the shadow application's setComponentNameAndServiceForBindService under a ComponentName for the app. ModuleWebActivityTest, AppStartTest, ViewersTest, PdfPluginTest and MapSdkTest each repeat this block almost word for word, with the local names changed. StandIn already collects helpers the tests share, such as resetSdk, so I'll add one static method there that takes an Application and does the binding. Each test's block then becomes a single call. StandIn lives in com.branoro, so test classes outside that package need an import for it.

There is one variation to check. PdfPluginTest currently builds its Intent and ComponentName from an activity, while the helper uses the Application. ComponentName resolves by package name, so that is probably equivalent, but it still needs confirming. ViewersTest's MessageSnapshotFlow receiver setup is specific to that test, so it stays where it is.

Afterwards, the imports that become unused in each file should go: Service, ComponentName, FileDownloadService, and in some files Intent and Robolectric. AppLauncher still uses Intent for the launcher query. No new test is needed; the existing tests passing as before is what pins down the behaviour.